Every Robolectric test class that waits on stub-server responses carries its own identical copy of the polling helper that runs the main looper until a condition holds. Those copies can drift, and each new test has to paste yet another one. The waiting behaviour should be defined once and shared by all these tests.

Right now NewsTabTest has a static waitFor(BooleanSupplier). It makes up to 200 passes, sleeping 50 ms each time and idling the main looper via shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. That is about 10 seconds at most. ColumnNewsTest, OtcNewsTest, FlashNewsTest, TradingTest, AboutHelpTest, PriceListTest and PriceDetailTest each hold the same body, and AboutHelpTest's copy is private. They live in different packages, so a package-private helper won't reach all of them. I'm adding one public utility class in com.fx678.finace with a public static waitFor, and each test gets a static import of it. Inheriting from a base test class could also work, but a static import leaves each class's hierarchy untouched.

In each test I delete the local method and the BooleanSupplier import. Classes that used assertTrue only inside waitFor, like AboutHelpTest, PriceListTest and PriceDetailTest, also lose that import. NewsTabTest probably still calls assertTrue and shadowOf elsewhere, so I'll keep those imports there. The existing tests, run unchanged, are the check that the loop bound and the final assertion behave exactly as before.